The mini-program share in the custom share board sets the mini-program type with a bare 0, which only a trailing comment explains. I want the code to say outright that it shares the release version, so it reads clearly and stays correct if the SDK's value ever changes.

When the share board builds a WXMiniProgramObject, it fills in webpageUrl, sets miniprogramType to the literal 0, then fills in userName and path. A comment gives the meaning: 0 is release, 1 is test, 2 is preview. The code works, but the magic number relies on the reader trusting the comment. Nothing ties it to the SDK's own definition either. The WeChat SDK exposes a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling of that name is the SDK's, so I have to use it exactly as written.

Defining a local constant would add a second source of truth. Using the SDK's constant keeps us aligned with its definition. The behaviour should stay the same, with the release type still being shared, though I still need to confirm this constant's value in the SDK version we build against. I'll keep the comment because it documents the other types. I also need to check that this constant exists in the SDK version we build against. Since the only change is a constant reference, a successful compile is the main check.